The screen-size setters in SolarPortalApplication compute the width and height scale rates with redundant casts, such as (float)480.0, which add noise. The scaling should stay exactly the same, written plainly, as part of a wider pass removing casts, dead locals and other clutter.

Today setnScreenWidth divides the width by (float)480.0 after casting the int to float, and setnScreenHeight does the same with 800.0. Casting a double literal to float is roundabout. Writing nScreenWidth/480f gives the same result, because int-by-float division already promotes the int to float and 480 and 800 are exact in float. The resulting fWidthRate and fHeightRate stay identical, and so does the guard that only assigns when the rate differs. I'm not changing behaviour. The other files in this pass get the same kind of treatment: unused imports and locals, needless toString() calls, and redundant null assignments.

I keep float arithmetic rather than switching to double. The fields are floats, and a double expression would need a cast back down anyway. The edge case to keep is a screen size of zero, which still yields 0f, not an exception. A test could set widths such as 480 and 960 and check fWidthRate comes out as 1.0f and 2.0f, and do the same for heights with 800.